On the camera settings screen, if I switch an ADAS warning such as lane departure off and then back on, and then change a different warning such as forward collision, the first warning should still be on when the camera receives the new setting. There is no test for this sequence yet. I want one that drives the real settings screen against the simulated ADAS camera, so that a re-enabled warning can never be silently dropped when a neighbouring warning is changed.

The camera keeps all ADAS settings in one "adas" value of five comma-separated fields. From the patterns I expect, the first field is 1, the second is the lane-departure level and the fourth is the forward-collision level. A level of 0 means off and 1 to 3 means on. Each switch on SetCameraActivity probably rebuilds that whole string from some stored state. If the stored state is not updated when a warning is switched back on, changing another switch would send a stale 0 for it. I can't be sure from the test side where the state lives, so I'll pin the behaviour end to end with DashCamHost.joinAdas rather than test a helper.

The test taps sc_ldw_enable off and waits for the second field to be 0, then taps it on and waits for 1 to 3. Then it taps sc_fcw_enable off and waits for the fourth field to be 0. I call setPressed(true) before the clicks, probably because the listener ignores changes that don't look user-initiated. I capture the "adas" value at that point. The key assertion is that lane departure is still 1 to 3 while forward collision is 0. The other test expects forward collision on, so I switch it back on and wait before asserting. That way a failure still leaves the simulated box in its usual state, and the captured string shows up as the failure message.